Provisioning a node through MeshService can fail when the service's list of net key indexes is not there at the moment a device and its SigmeshKey are handed in. The node should still get its app keys, model bindings, publications and subscriptions, and the bind state should be broadcast.

Today the mNetKeyIndexes field is created when it is declared. The method that takes the device and its SigmeshKey stores the key in mSigmeshKeys, then calls contains and add on that list without checking it first. If the field is null when that method runs, provisioning stops with a NullPointerException before any configuration starts. Probably some other path leaves it null, such as a reset or an outside assignment. I want that method to create the list itself, right before it first uses it, and I will drop the eager initializer so the list is built in one place only. Keeping the initializer and adding a guard would also work, but it keeps two places that create the list.

Without the initializer, every other place that reads mNetKeyIndexes can now see null before that method has run, so I still need to check each of them. The existing check that stops a net key index from being added twice stays as it is. Alongside this, the provisioning worker should move on to the next publication entry when one is dropped without sending anything, and it uses the config manager's new sent-message count to notice that. A Robolectric test should start MeshService, provision a node, and check that the node is configured and that ACTION_BIND_STATE is broadcast.